The SDK tests refer to the VPN client, the SDK instance and the start parameters by opaque names such as f_2, i2_2 and v1_2. That makes the tests hard to read and review, because nothing says what each type is. The tests, starting with the remote-config tests, should use descriptive names for these SDK types so that their intent is clear at a glance. Test behaviour must stay the same.

The remote-config test creates an SDK through newSdk(). It casts getVpn() to f_2 to reach the VPN's serviceName and its fields f and a. It then builds start parameters with v1_2.b_2 and passes them to SaveLastStartTask or to the loader. Reading the test, you have to know that i2_2 is the SDK instance, f_2 the client VPN and v1_2 the start parameters. The types in the SDK package are getting descriptive names: SdkInstance, ClientVpn and StartParams, and also SdkClientInfo and SdkContext where other tests use them. Every test that imports the old names has to follow.

I am renaming only the types, not their members. The fields f, a, e and the builder's a() stay as they are, and so does the nested builder b_2, so the test logic is untouched. The shared helper that provides newSdk(), params(), startVpn() and core() has to switch its signatures to SdkInstance and StartParams.b_2 at the same time. Otherwise this file stops compiling against it. The credentials and VPN job tests need the same import swap. No new assertions are needed. The existing checks pin the behaviour down: the service name is null before the last start is saved and "hdplayer" afterwards, and the reconnect extras still reach the loader.